The comment list adapter for a Weibo post, like several other list adapters in the app, hand-writes the same count, item and item-id plumbing over a private list. That boilerplate should go, so every list adapter behaves the same way and is less error-prone to maintain.

CommentAdapter extends BaseAdapter. It keeps mList, taken from entity.getResult().getWeibolist(), and implements getCount (returning 0 when the list is null), getItem and getItemId (which returns the position). Only getView has real logic. The same pattern repeats in the topic, doctor, grid and picture adapters. I am going to make this one extend ArrayAdapter of WeibolistEntity and pass the list to super with resource id 0. That works here because getView is overridden, so ArrayAdapter never inflates that resource. getItem and getItemId then come from ArrayAdapter, which returns the element and the position as before. mContext stays for inflation.

One behaviour differs. The old getCount tolerated a null weibolist, and ArrayAdapter probably does not, so the case where the server returns no list needs a look at the caller. A test should check that the count and items match the entity's list, and that item ids equal positions.